The selection tree in MyUserInfoSelections2 is built through helpers with unclear names (p_2, q_2, r_2, s_2), so nobody can tell what it selects without tracing those classes. We want it written against the real Apollo compiled-selection API and Kotlin's collection helpers, just like the sibling query classes in app.graphql.operations. The tree itself must not change: myUserInfo with __typename, the MyUserInfo fragment over CurrentUserFields, and id.

Right now the static block builds myUserInfoFields as a list of three entries. First comes a non-null String field named __typename. Then comes a fragment on the condition "MyUserInfo" whose selections are CurrentUserFields.INSTANCE.getFields(). Last comes a non-null ID field named id. The block then wraps that list in a single non-null myUserInfo field of UserInfoType and stores it in selections. All of this goes through p_2.a_2, q_2.a_2, r_2.b and s_2.m/e, whose names say nothing. The other operation classes are moving off the same helpers onto CompiledField.Builder, CompiledFragment.Builder, CompiledNotNullType and CollectionsKt.listOf. This class should match them so one reader can follow all of them.

The mapping is one to one. p_2.a_2(...).c() becomes CompiledField.Builder(...).build(). q_2.a_2(name, possibleTypes).b(fields).a() becomes CompiledFragment.Builder(...).selections(fields).build(). r_2.b(x) becomes new CompiledNotNullType(x). The .e(list) on the outer field becomes .selections(list). s_2.m and s_2.e both become listOf. I stick to a literal translation and don't restructure. The ordering matters because CurrentUserFields is probably shared with MyUserInfoIdQuery and MyUserInfoFragmentQuery, and those trees should stay identical. I import CompiledGraphQL alongside the others for consistency, although nothing here probably uses it yet. The fields stay a raw List, as now.

A test should compare this tree with MyUserInfoFragmentQuery.getSelections(). It should check field names, non-null wrappers, the order __typename, fragment, id, and the fragment's possible types being exactly ["MyUserInfo"].